The code under gov.nist.hl7.core is being moved onto this package's Profile class, and Profile doesn't yet fit what those callers expect. They read the profile XML under the name getDocument, and they expect profile validation to come from the core ProfileValidation, which can raise DataException. They also expect getVersion to raise no checked SQLException, and to say why it failed: a profile with no HL7Version is a different problem from one whose version the database doesn't know. Without this, the two code paths can't share one Profile type.

Profile currently reads the document as getProfileDocument, and both validate overloads delegate to gov.nist.hl7.validation.profile.ProfileValidation. The core ProfileValidation now imports this package's Profile, ValidationException, ProfileValidationContext and ProfileValidationResult. So Profile should delegate to that class, and the other ProfileValidation probably needs a look to see whether anything else still uses it. The core class can throw gov.nist.hl7.core.data.DataException, so both validate signatures have to add it. That makes every caller of validate handle or declare DataException, and I still need to check each caller for that.

Core code reads the XML through getDocument. I'll add that as a thin accessor that returns getProfileDocument. That way I don't rename the existing method, which other callers in this package use, and both names work.

getVersion is the main behavioural change. Today it declares SQLException. It moves to the HL7v2xConformanceProfile child and passes the HL7Version attribute text straight to VersionConstants.getConstant, even if that text is null. It only throws "Can't find the version" when the root element is missing. What getConstant does with null probably needs a look, but it shouldn't be asked at all. I'll treat a missing attribute the same as a missing root, so both give "Can't find the version". When the attribute is present, I'll call getConstant. If it throws IllegalArgumentException, or returns -1, the result is a new IllegalArgumentException("Invalid Version"). That keeps the two failure causes apart by message. If the lookup throws SQLException, I'll rethrow it as IllegalStateException carrying its message. The core callers don't expect a checked database error from a simple getter, and a broken connection isn't a fault in the profile, so it shouldn't become IllegalArgumentException either. The catch-and-rethrow loses the original exception as the cause, which is a small cost. I'll update the Javadoc so it names both messages.

getProfileTables tags its tables with the profile version, so it probably got its SQLException only through getVersion. I'll drop it from the throws clause. I still need to check that nothing else in its body throws SQLException, or it won't compile. Java also rejects a catch of a checked exception that the try body can't throw. So any caller that wraps only getVersion or getProfileTables in a SQLException catch will stop compiling, and each of those needs a look. The matching core files already import gov.nist.hl7.data.VersionConstants, gov.nist.hl7.validation.ValidationException and gov.nist.hl7.profile.MalformedProfileException in place of their core counterparts. ProfileValidationResult gains a constructor taking an ArrayList, and MessageTree and State switch to the core Bar2XmlException and ValidationUtils. All of this belongs to the same consolidation.

Tests should cover getVersion four ways. A profile with a known HL7Version returns its constant. A profile whose root isn't HL7v2xConformanceProfile gives IllegalArgumentException "Can't find the version". A root without the HL7Version attribute gives the same message. An unrecognised version string gives "Invalid Version". If the database layer can be made to fail, a test should check it comes out as IllegalStateException. Other tests should check that getDocument returns the same object as getProfileDocument, and that validate on a sample profile still produces a result through the core ProfileValidation.